In the doctor profile fragment, `viewModels` builds a fresh empty list each time it is read. Anything the base fragment adds to that list, or reads back from it, is lost. The fragment should expose one stable list that keeps its contents for the fragment's lifetime.

The `viewModels` override in `EBDoctorProfileFragment` is a property with a custom getter that returns `ArrayList()`. Because it is declared as a `MutableList<BaseViewModel>`, callers can reasonably expect to add to it and read it back. Each access actually builds a new, empty list, so additions vanish and later reads always see nothing. `BaseNavFragmentWithDagger` probably uses this list to register or observe view models, and that still needs a look. In any case the getter form makes the mutable contract meaningless.

The fix is to initialise the property once with a backing field, `= ArrayList()`, so every read returns the same instance. I keep the declared type and the other view model delegates unchanged. A test should read `viewModels` twice and confirm it is the same instance, and that an element added through one read is visible through the next.